The login screen picks which page to show (register, forgot password, bind user) from bare request codes 1, 3 and 4. Nothing ties these numbers to the fragment that sends them, so a mismatch would open the wrong page. The codes should be named and shared by sender and receiver.

LoginActivity reads a request code from the intent and switches on literal values. Case 1 shows RegisterFragment with REGISTER set to true and the register title. Case 3 shows ForgetFragment. Case 4 shows the bind-user page, with REGISTER set to false and the "login" bundle extra merged in. The code that starts this activity, probably Login1Fragment, must pass exactly those numbers. Nothing links the two places, so a typo or renumbering on one side would quietly send the user to the wrong screen.

I'll make the request codes constants on Login1Fragment and switch on them here. Java requires case labels to be compile-time constants, so they need to be static final ints. The values must stay 1, 3 and 4 so behaviour doesn't change. Login1Fragment's own calls that start this activity should use the same constants. That code still needs a look for other literal codes, such as 2. A test should check that each constant opens the right fragment and title, and that the bind path still merges the "login" bundle.